The buffered sink interface has opaque method names like b, m, M, n0 and i0, so callers can't tell what they do. Its array-write method also takes offset and byteCount before the array, which is easy to misuse. The interface should use meaningful names, take its buffer and byte-string types from okio, and accept arguments in the conventional order.

Today BufferedSink declares two buffer accessors named b() and m(), a long writer M(long), another long writer n0(long), and i0(int offset, int byteCount, byte[] source). The doc comment even has to warn that the array comes last. None of these names says what the method does. The Buffer and ByteString it refers to resolve inside io.buffer, but the sibling interfaces and Base64 are moving to okio's types. I'll import okio.Buffer and okio.ByteString here too and give the methods descriptive names: getBuffer, buffer, writeDecimalLong, writeHexadecimalUnsignedLong, and write(byte[], int, int). For the last one I'll reorder the parameters so the array comes first, and I'll update the comment to match.

Reordering the parameters is the risky part. Because the signature changes, any caller still passing ints first will fail to compile rather than silently misbehave. Every implementer and call site of the old names still needs a look, along with BufferedSource's parallel renames. A test should write a slice of an array through the new write overload and check that the right bytes at the right offset land in the buffer. It should also cover decimal and hex output for negative values.